In the device list view, two unrelated locals share the generic name `str`. One holds the "WIFI:" or "USB:" prefix drawn in front of the device UID. The other holds the byte buffer decoded as ISO-8859-1 before it is written out as ArcolisShow.dlm. The name says nothing about either value, which makes both blocks harder to read and review. Give them descriptive names, with no change in behaviour.

In the drawing code, `str` starts empty. It becomes "WIFI:" when `getInterface_Ethernet()` is non-null, or "USB:" when only `getInterface_Usb()` is non-null. It is then concatenated with `device.getUID()` in the `drawText` call at text size 13. Much further down, a second `str` is built from `bytesBuffer` with the "iso-8859-1" charset and passed to `ShowManager.getInstance().createFile("ArcolisShow.dlm", ...)`. The two variables live in separate scopes, so nothing clashes. The problem is only that `str` hides what each one is. I'll call the first `prefix` and the second `fileContent`. I'm keeping the variables rather than inlining them: the prefix is set across an if/else chain, and the decoded string sits inside a try that catches `UnsupportedEncodingException`, so keeping it separate reads cleanly.

This is a pure rename, and each new name must replace every use within its own scope. The prefix reaches `drawText`, and the content reaches `createFile`. The branch order, the charset, the file name and the `== false` return path all stay as they are. The same kind of cleanup is happening in the scene fragments (`portArray`, `senderRect`/`otherRect`). No new test is needed. The existing behaviour still holds: UID labels get the right prefix, and show bytes round-trip unchanged through the file.